After a parent logs in, the settings page, the parent info page and the Chinese reading and English read-aloud homework pages read the current user and the reading times from a local cache. Nothing in the normal app flow fills that cache after login, so those pages can come up empty or fall back to defaults. The app's start screen after login should fetch and cache this data. The homework tests should reach that state the way the app does, not by each test fetching the data itself.

Right now EnglishHomeworkTest has a private logIn helper. It calls TestSupport.logIn, then builds a UserInfoPresenterImpl with an anonymous IUserInfoView, calls getEnglishSpeakReadTime, and polls an AtomicBoolean until the callback fires. ReadHomeworkTest does the same for getChineseReadingReadTime, but it polls the "chinese_reading_read_time_object" preference instead. Both tests warm the cache by hand because the app itself does not. MainActivity.initData only calls getIndexAds. So the tests cover a path that users never take, and the settings and parent-info pages have no cached user to show.

The fix belongs in the app. MainActivity.initData should also call getUserInfo(context, false), getChineseReadingReadTime and getEnglishSpeakReadTime, since MainActivity is what opens after login. Each test could keep its own presenter call, but that would duplicate what the app now does and would hide a regression in MainActivity. So I'm putting one shared helper in TestSupport. It logs in, sets up MainActivity with Robolectric, waits until the "userInfo", "chinese_reading_read_time_object" and "english_speak_read_time_object" preferences are all non-empty, and returns the activity. MineTest can reuse that activity instead of building its own.

In EnglishHomeworkTest, setUp now calls the helper. The private logIn, its IUserInfoView, ReadTimeBean, UserInfoPresenterImpl and AtomicBoolean imports, and the presenter call all go. One edge case: the helper waits on all three cache entries, so if any request fails, setUp hangs or times out in waitFor rather than failing with a clear message. The English tests still have to pass against the cached English reading time with no test-local fetching.